On the report screen, if I already have a photo attached and then open the camera but cancel, the attached photo is lost and the report ends up sharing an empty file. A cancelled capture should leave the earlier photo untouched. Only a successful capture should replace it.

Right now the camera path in ReportarActivity creates the file, gets a FileProvider URI and assigns it to fotoUri before launching TakePicture. The result callback only gets a success flag, so it shows whatever fotoUri holds. On cancel the callback does nothing, but fotoUri already points at the fresh, empty camera file, so any photo chosen earlier is overwritten. I could reset fotoUri on failure, but then the old value is already gone. Keeping a separate fotoPendiente for the launch target, and copying it into fotoUri only when exito is true, keeps the earlier photo intact. The file left behind after a cancel is orphaned, but that does no harm.

The test should attach a photo, tap boton_tomar_foto, and return RESULT_CANCELED. It should then check that the shared intent's EXTRA_STREAM is still the original photo. It should then capture again with RESULT_OK and check that EXTRA_STREAM now equals the camera intent's MediaStore.EXTRA_OUTPUT.